The static helpers on CustomSaveActivity that the width and height text watchers call have opaque names like access$2100 and access$1800. This makes the watchers hard to read and maintain. They should be renamed after what they do, with every caller updated.

Today WidthTextWatcher.afterTextChanged turns the typed text into an int through CustomSaveActivity.access$2100. If the value is within minWidth and maxOutputWidth, it sets the output sizes, updates heightEdit, and calls access$1800. Otherwise it shows a range error. HeightTextWatcher follows the same pattern. The accessors only forward to the instance methods parseSize and applyWidth. I am renaming the static accessors to those same names rather than having the watchers call the instance methods directly. That keeps the change to a rename and leaves the methods' visibility alone, which I would need to check before relaxing it. Java can tell the overloads apart because the static versions take the activity as an extra parameter.

Both watchers and the CustomSaveActivity declarations have to change together. SaveService's access$400 gets the same treatment and becomes handleSave. Behavior must not change at all, so a test should check that valid and out-of-range widths and heights still update fields and errors the same way.